After the page indicator restores its saved state (for example on rotation or when returning to a screen), the dots come back wrong. The strip does not return to where it was scrolled. The shrunken edge dots end up on the wrong positions, especially when the last page is selected. Sometimes only one dot actually changes size, and a dot that is meant to go back to normal grows larger than the others. The logic also only works for a five-dot window. Restoring should bring back the same scroll position and dot sizes the user saw, for any visible-dot count.

The restore path in PageIndicatorView copies selectIndex and realPosition from the RestoreProperty and starts the transition on the selected dot. When totalCount exceeds maxVisible, it works out scaleIndex, the leftmost visible dot, from scrollDistance divided by the dot pitch. It then shrinks or enlarges the left edge dot and the dot four places to the right. Three things break this. The view is never scrolled back to scrollDistance, so scaleIndex names dots that are not at the edge on screen. The right-edge rule hardcodes a five-dot window ("+ 4", "totalCount - 5", "selectIndex + 5") and ignores maxVisible. There is also an extra scaleIndex-- when the last dot is selected. Since scaleIndex already comes from the real scroll distance, that decrement moves both edge adjustments one dot too far left.

For the scroll, I want to call scrollTo(property.scrollDistance, 0) inside a post. Restore probably runs before layout, when the dots have no width and a direct scrollTo would not stick or would be clamped. Posting waits until the children are measured. I keep scaleIndex derived from scrollDistance, not from the current scrollX, so it does not depend on the posted scroll having run yet. I drop the decrement and write the right edge as scaleIndex + maxVisible - 1, with maxVisible in both conditions. The "selectIndex + 3" check and the left-edge condition stay as they are.

The size helpers are the deeper bug. setScaleSmallWithoutAnimation and setScaleLargeWithoutAnimation both start one shared animation (scaleSmall or scaleLarge) and then call setAnimationListener on it. Restore touches two dots in a row, so the second call replaces the listener, and only the last view gets its layoutParams resized. The duration hack makes it worse: it sets duration to 0, starts the animation, then sets it to 200 on the same object. Whether the "instant" case is really instant then depends on when the animation reads its duration. There is a second fault in the large path. Its onAnimationEnd sets the size to dotSize / 0.6, so a 10 px dot becomes 16 px instead of going back to 10. That is why restored dots look oversized.

I could try to serialise the calls or keep a listener map. The simpler fix is a fresh ScaleAnimation for each call, built by a small helper. It centres on the view and uses fillAfter so the end scale holds, and it takes the duration from the shared animation when animating or 0 otherwise. The shared scaleSmall and scaleLarge objects then act only as the source of the duration and are never changed. I assume their from/to values are 1 to 0.6 and 0.6 to 1, which the layout sizes suggest; I still need to check their definitions. The large path resets the size to dotSize exactly.

Edge cases: the selection on the first or second dot, where the left-edge shrink is skipped; the selection on the last dot, where scaleIndex + maxVisible - 1 must still land on a real index. That is only true if the saved scrollDistance never goes past (totalCount - maxVisible) pitches, so I should confirm how scrollDistance is recorded. When totalCount <= maxVisible, the whole block is skipped. Other callers of these helpers with enableAnimation true should look the same as before, apart from each view now keeping its own listener.

A test should restore with the selection at the first, a middle and the last index, and with a maxVisible other than five. It should check scrollX after layout, which dots are scaled, and that enlarged dots end at exactly dotSize. It should also check that two dots scaled in one restore both get their layout sizes updated.